The visitor list misbehaves when requests overlap or fail. If the filter changes while the next page is still loading, the late page can land on the new filtered list and mix in visitors that do not match. When the network is down, a later page fails without a word. Scrolling then never asks for that page again, even once the connection is back. A failing first page can also leave the screen stuck on the loading view. Stale replies should be ignored, failures should be reported, paging should recover, and a failed first load should show the empty view.

Today getAllVisitors sets isLoading before it enqueues the Retrofit call. Per its own comment, the flag is cleared only on a successful HTTP response. After an error status or a network failure, scroll paging is blocked for good. Every load also enqueues a fresh call and keeps no handle on it. When a filter checkbox changes mid-scroll, the earlier page-2 reply still arrives and still appends to the shared static list behind the adapter. An "error" reply only toasts, so a first page that errors leaves whatever view was showing.

I want a single field holding the visitors call in flight, and each new load (filter, search, date or next page) cancels it before enqueuing its own. The alternative is tagging each reply with the filter it was asked for and discarding mismatches. Cancelling is simpler, and it covers page and search changes without extra bookkeeping. On failure, isLoading has to clear. A failed later page should give back its page number so the next scroll asks for the same page again. A first page that fails or returns "error" should call no() rather than leave the loading view up. The mark-in failure path should show the server-error sheet and hide pb. That code still needs a look to confirm how it ends today.

The test should pin each of these down. For the race, I scroll to trigger page 2, tick cb_regular straight away, then run main-looper tasks one at a time until ll_progress hides. The first list shown must be exactly the six regular visitors, in order. Running tasks singly matters, because draining everything at once could hide an intermediate stale render. After unticking, the list should return to 10.

For failures, I stop the server and tap ll_mark_in on a row. The sheet text should start with "Something went wrong at server!", pb should be hidden, and the list should still hold 10. A scroll should then raise a fresh dialog while the count stays at 10. I restart the server on the same port and scroll again. The list should reach 20 and include the next page's visitor, which proves the page number was given back. Finally, with the server down, a search triggers a first-page load that must end on the no view.